Two comments in MBMediaView are wrapped at a narrower width than the rest of the file uses. One is the ClickHandler Javadoc and the other is the explanation of the full-screen branch in the click handling. Each should be reflowed to the file's wider line length so the formatting is consistent and reads as one piece. Behaviour must not change.

The ClickHandler Javadoc breaks after "passes the clicked view to", and the inline comment above the allowFullScreen / fullScreen / fullScreenLayout condition runs over three short lines. Nearby code lines are much longer. The condition itself is on one line, well past the width those comments were wrapped to, so the narrow wrapping looks like leftover formatting. I want each comment to fill the longer line length: the Javadoc sentence on one line, and the inline comment on two lines.

This change touches only comment text, so the wording stays exactly as it is. That matters here because the inline comment describes when the last branch runs: allowFullScreen set, fullScreen clear, and fullScreenLayout null or without a parent. That meaning has to stay identical. No code, imports or other files need to change. No test is needed beyond confirming the file still compiles and nothing outside the comments differs.